A few main-screen behaviours need fixing. With the drawer closed, Back on the Home screen should close the app. Back from Mood count should return to the message screen, showing a working message view: the first message, with the back arrow hidden and the next arrow visible. Also, the Home pie chart's slice positions should line up with its colours and labels.

The Home pie chart builds one entry per mood that has a count. Today the second slice carries x-index 3, which is probably the mood's place in the full mood list. The colour list has only two entries, amber then green, so slice positions should run in order. I'll index entries by their position among the slices drawn, not by mood position, and change the expectation from "3:1.0" to "1:1.0".

Navigation also needs checking. From the message screen, after paging forward and then opening Mood count from the drawer, Back should bring the message fragment back with a working view. It should show "Respirez profondément : tout va bien." and have the arrows in the start state. That is probably a fresh view that starts again at the first message, so the arrow state must be set on view creation, not kept from before. The test should wait for tv_message to reappear, because the fragment comes back asynchronously. It should fetch img_back and img_next again, since the old views are gone. On Home with the drawer closed, onBackPressed should finish the activity rather than leave it open. Other screens share this work: dialogs must close on error answers, and stale network callbacks from fragments the user has already left must not show snackbars.